The view binding classes look up their child views through `R.ViewId.<name>`. Android does not generate that resource class; view ids live under `R.id`. These references therefore probably fail to resolve, and the bindings (community details screen, webview fragment, profile items, chat items, ledger items, bottom bar, country picker, preference version row and others) cannot be used. Every binding should resolve its child view ids from the standard id resources. Each binding should still report the same missing view, in the same lookup order, when a required child is absent.

Each generated binding's `bind` method except the preference version binding's works the same way. It keeps an `int id`, assigns the next child's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The code after the block then names that id in the exception. In the community details binding the lookups run appbar, collapsingToolbar, communityBannerImageView, communityDetailsTabs, communityDetailsTabsViewPager, then the cast of rootView to `CommunityDetailsView`, then communityIconImageView, communitySwipeRefreshLayout, postToCommunityButton and toolbar. All of those ids are read from `R.ViewId`, and that is the problem. The aapt-generated R class exposes view ids as `R.id`, and `R.ViewId` does not look like a nested class it produces. These references probably do not compile.

The fix is a straight rename of the qualifier to `R.id` at every lookup. I considered keeping `R.ViewId` as a hand-written alias nested into R, but R is regenerated on every build, so anything added there would not last. An alias would also hide the mistake rather than correct it. The preference version binding also imports `com.minevex.her.R.ViewId` and uses the bare `ViewId.versionTextView`. That import goes, and the reference becomes `R.id.versionTextView`; the replacement import duplicates the existing `R` import, which I should just drop. Other bindings not covered here use the same pattern, so I still need to search the whole project for `ViewId` to catch every one.

The edits must keep behaviour intact. The lookup order, the `break missingId` flow and the unchecked root cast stay as they are, so the id reported for a missing view does not change. A test should inflate each affected layout and call `bind` successfully. It should also feed a root that lacks one required child and check that the error names that child. For the bindings that check two children in sequence, it should confirm that the first-checked id is the one reported when both are missing.